Scheduled analytics posts depend on a custom main-thread handler subclass and a vaguely named runnable. Posting should use the standard Android Handler on the main looper, with a task type whose name says where it runs, so the code is easier to follow.

Today the ScheduledPoster constructor null-checks the service and builds a ScheduleRunnable from itself and the service. The handler getter lazily creates one static MainThreadHandler on the service context's main looper, inside a block synchronized on ScheduledPoster.class. MainThreadHandler probably only passes the looper to its superclass. Before swapping in a plain android.os.Handler, I need to confirm it overrides nothing such as handleMessage or dispatchMessage, since that behaviour would be lost silently.

I am keeping the lazy creation, the class-level lock and the single shared instance, and changing only the handler's type. I am renaming the runnable to MainThreadTask with the same two constructor arguments. Every other reference to ScheduleRunnable and MainThreadHandler has to be updated or removed. A test should check three things: two posters get the same handler, that handler is bound to the main looper, and a posted task still clears the scheduled time on the poster's behalf.